Several test helper classes each keep their own copy of the code that walks a view tree to find visible views of a type or to gather their shown texts. ProfileSteps and PinSteps both repeat this. The wanted outcome is one shared way for every test to do it, so the copies stop drifting apart.

Right now ProfileSteps has its own `views`, `editTexts` and `texts`/`collect` walkers. PinSteps has another `texts(Dialog)`/`collect`, plus an `all` walker that it filters with `isShown`. Host already has `texts(Activity)` built on its own `collect`. All of these walk the decor view recursively, and most skip any view that isn't VISIBLE. I'll move the generic `views(Activity, Class)` into Host and give Host a `texts(View)` overload that `texts(Activity)` delegates to. Then `editTexts` becomes a thin call to `Host.views`, and the duplicate walkers go away.

The callers in MyDiabetesTest, ProfileMenuTest, MotivatorsTest and PinFragmentTest switch to the Host versions. Dialog texts are read through the dialog's decor view. Other callers of the removed helpers probably still need a look. One subtle case is `PinSteps.type`. It used to walk every view, including ones under hidden parents, and then drop any that weren't `isShown`. `Host.views` prunes at the first non-VISIBLE ancestor instead. These two mostly agree, but I should check that they pick the same field index n. Tests should pin down that dialog texts keep their layout order, as PinFragmentTest already asserts.